The home "more" screen and related screens still rely on the old locations of the login screen and the service `Children` bean. These classes are being moved into shared user-interface and bean packages across the app. The screen needs to keep compiling and to keep sending users to login as it does today. It also needs access to the grouped-function model and the shared utilities that the editing feature will use.

This class, in `llbt.ccb.dxga.ccbs.home.more`, imports `LoginActivity` from `llbt.ccb.dxga.ccbs.login` and `Children` from `llbt.ccb.dxga.ccbs.service.bean`. Both are moving: `LoginActivity` to `llbt.ccb.dxga.ui.user` and `Children` to `llbt.ccb.dxga.bean`. The other activities, adapters and `BaseFragment` are getting the same import swap. I'm repointing the imports rather than leaving forwarding copies behind, so there is one `LoginActivity` and one `Children` type. Two classes with the same name would let intents and lists mix types quietly.

I'm also importing `SFUtils`, `TabItem` and `FunctionItem`. `TabItem` is the new bean holding a tab name and a list of `FunctionItem`s for the "more" editing groups. Whether `FunctionItem` and `SFUtils` already exist at those paths still needs a look. Nothing about behaviour should change. The check is that the project builds and that tapping a function while logged out still opens the login screen.